UsePointsViewModel no longer builds against the current shared modules. The feature-flag provider contract now works through a property instead of a getter. Reward categories and pending results live under new names or packages. The LorriTec navigation flag is referenced differently. The use-points screen needs to compile again, with the same education snackbar and reward bucket behaviour as before.

Right now the view model keeps `flagsUseCase` as a private constructor property and satisfies `FlagsProvider` by overriding `getFlags()`. `BrandSearchViewModel` is moving to an overriding `flagsUseCase` property, which suggests the provider interface now declares that property. So I promote the constructor parameter to `override val flagsUseCase`. I keep `getFlags()` as an ordinary function rather than deleting it, because something in the screen may still call it, and that is worth a look. `hasAccess` presumably reads through the provider. Since `getEducationSnackbarState` calls it with `RewardsLorriTecNavFlag`, I have to pass `RewardsLorriTecNavFlag.INSTANCE`. That is the form the flag now needs, though the reason is unclear from here.

For `PendingResult`, I import `PendingStatus` under the old name. This avoids renaming every use in the file, and it depends on `asPendingResultWithSync` still producing that type. `RewardCategory` now comes from `com.lanlevan.lanlevan.models.rewards`, and `UsePointsState` must import the same class so that the types line up. A test should pin down that the education snackbar state still reflects LorriTec access combined with the stored display flag. It should also check that `getFlags()` and `flagsUseCase` return the injected `FeatureFlags` instance.